When two notifications open the same screen with different extras, tapping the earlier one shows the later one's data. The earlier notification has been overwritten. Each notification should open its target screen with the extras it was posted with, because users expect a tap to show that notification's content.

Right now the pending intent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by intent identity and request code, and extras do not count toward that match. So every notification aimed at the same target screen resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. Older notifications then carry stale data.

I'll give each call a distinct request code from notificationId.incrementAndGet(). That is probably an AtomicInteger counter already used for notification ids, and it should be checked. Distinct request codes keep the pending intents apart. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. I prefer this to FLAG_CANCEL_CURRENT, which would break the earlier notification's tap entirely. I also prefer it to varying the intent data. One edge case remains: if the pending-intent call and posting the notification each increment the counter, the two ids won't match, and that is harmless. I'll update the comment. A test should post two notifications for one screen with different extras and confirm each tap delivers its own extras.